The app-wide Declare object returns the signed-in user's UserMessage through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Every caller should use one accessor whose name says it returns the user's UserMessage, with behaviour left as it is.

Today every screen that needs the current session user calls declare.getUser_2() and then reads or writes the UserMessage it gets back. That covers the publish and invite buttons in MainListener, sign-up in DetailActivity and DetailListener, the ticket cache in BmStatusFragment, and the login flows in LogListener, GroupLoginListener, RegListener and WelcomeActivity. A negative user_id means logged out. The "_2" suffix is unclear and makes these checks harder to read. I'll rename the getter in Declare to getUserMessage and update every caller in the same change, because Java won't compile with stale calls left behind. Keeping getUser_2 as an alias would leave two names for the same object, which is what I'm trying to remove. setUser keeps its name.

This is purely a rename, so I leave every condition untouched. MainListener still requires a user_id greater than 0. DetailListener and DetailActivity accept values of 0 or more. That mismatch needs its own look and should not ride along with this rename. The GroupLoginListener clone for setOrlUser should also keep working through the new name. BackgroundJobsTest and SessionJobsTest check that user_id is -1 after a forced logout and after a normal logout. Switching them to the new accessor should keep exactly that behaviour pinned. I still need to check the other callers and Declare itself.